Some drawable and popup code uses raw magic numbers where named platform constants belong. Examples are colors written as -1 and 0, and an SDK level written as 21. Comments have to explain what those numbers mean, which is a sign the code is hard to read and easy to get wrong. Readers should see the intent (opaque white, transparent, Lollipop) directly, and behavior must stay exactly the same.

In RippleDrawables.rippleBackground, the mask GradientDrawable gets setColor(-1), and 0 is passed as the content color to rippleBackgroundWithBorder. A comment is needed to explain that -1 means 0xFFFFFFFF (opaque white) and 0 means fully transparent. In createRippleDrawable, the version check compares SDK_INT against a bare 21. CustomPopupWindow's builder has the same issue: its default background is new ColorDrawable(0), and a Javadoc line apologizes for it. I'll switch to Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so nothing changes at runtime, and the comments can shrink to state intent instead of decoding numbers. I considered adding local constants, but the framework already provides these names, so that would only add more names to learn. Each file needs an import of android.graphics.Color. The >= comparison stays, so API 21 still takes the RippleDrawable path and older versions fall back to StateListDrawable.

For testing, I'd confirm that rippleBackground still produces a white mask and transparent content. I'd also confirm that the popup's default background is still a ColorDrawable with color 0. Checking the ripple-versus-fallback split at API 20 and 21 would pin down the boundary.